The view model method that posts a device-ID request to fetch a fresh token is called `requestBusiness`. The name misleads anyone reading the token-refresh paths in the business screens. It should be renamed to say what it does, and every caller should be updated so the project still builds.

In `BusinessViewModel`, `requestBusiness(params: DeviceIdRequest)` just returns `repository.postData(params)`. Its callers use it to get a new token: in `BusinessInfoEnter` the two call sites build a `DeviceIdRequest` from `SessionManager.getDeviceId()` and pass the string result to `handleTokenForLanguage` or `handleTokenForHome`. `AddBusiness` uses it the same way with `invalidTokenRequest` before parsing the response as JSON. The name suggests a business lookup, so I'm renaming it to `requestDeviceToken`, which matches the argument type and how the result is used.

This is a pure rename. The signature, the `LiveData<String?>` return, the repository call and each observer body stay as they are. I'm not adding a deprecated alias, because all callers are in the project. I still need to search for any other reference to `requestBusiness`. The compiler will catch any I miss, and there is no behaviour to test beyond a clean build.